The template download consumer in the effect download view model no longer fits the rest of the effects code. It implements a consumer interface with an unclear name. It reaches the effect directory, the app context, unzipping, the coroutine scope and the asset installer through older helper names that the neighbouring download, asset and EffectHelper code has moved away from. The consumer should build against the same APIs those files now use and behave as before. A finished template should still be unpacked into the effect folder, installed, have its status recorded and be stored without blocking the download queue.

Right now `TemplateDownloadConsumer` implements `p.a.x.d<File?>`, an interface whose name tells a reader nothing. It gets the effect directory from `DownloadManager.getEffectDir(NewsApplication.contextHolder.getContext())` and unpacks archives with `CoroutineUtils.unzip`. It calls the installer through `EffectHelper.INSTANCE`. After a template is processed, it hands `InstallResourceCoroutine(b2, null)` to `CoroutineUtils.launchCoroutine` on `AppDispatchers.INSTANCE.getScope()` and does not wait for it. The files next to it are being moved onto the RxJava interfaces, `EffectAssetManager`, `CommonUtils.unzipFile`, `NewsApplication.getAppContext()` and `base.coroutines.AppDispatchers`. This file would then be the only one still on the old names, so it has to follow.

Most of this is a one-for-one rename. The class becomes an `io.reactivex.functions.Consumer<File?>`, which is what `DownloadErrorConsumer` now uses, and the disposables map in `DownloadViewModel` now holds RxJava `Disposable`s. I import `EffectAssetManager` under the alias `DownloadManager`, the same way the view model and `EffectHelper` do. That keeps the call sites readable, and only the method becomes `getVideoEffectDir`. Because `EffectHelper` is a Kotlin `object`, `installAssetPackage` can be called on it directly, without `INSTANCE`.

The install step is the one part that is more than a rename. Keeping `InstallResourceCoroutine` would tie this file to the old launcher helper and a block object whose second argument is just null. I would rather launch directly: `AppDispatchers.scope().launch { TemplateInfo.save(b2) }`. This probably matches how `EffectHelper` stores teltalio and makeup installs, and I should confirm that before relying on it. I also need to check that `InstallResourceCoroutine` did nothing beyond saving the template. If it also touched listeners or status, that has to move somewhere. The launch stays fire-and-forget on purpose, so the queue still moves on before the save finishes. `path = b2` is still set right after the launch, as it is now.

Some edge cases need to keep working. In the sticker branch, the folder is `<video effect dir>/sticker/<title>/`. Every file in it is installed with a non-short-circuit or, so `valid` ends true if any install succeeded, and `templateType` drops to 0 otherwise. For effect types 13 and 17, the unzip result goes into `author` and `templateType` becomes 5 only when it is non-empty. That only works if `CommonUtils.unzipFile` returns a nullable or empty string on failure the way the old helper did, and I need to check its signature. If the effect directory is missing, the method still exits early after `AppMethodBeat.o(44057)`.

Other code has to agree with this. `DownloadViewModel` must hand this consumer to a `subscribe` that expects the RxJava type. `CacheFileMapper` is moving to `Function`, `Response` and `ResponseBody`, and `DownloadErrorConsumer` to `Consumer`, alongside it. If any leftover imports of `CoroutineUtils` or `InstallResourceCoroutine` are unused here, they should go.

A test should check a few things. A sticker zip should land under the video effect directory and be installed file by file. A type-13 archive should set `templateType` to 5 with `author` pointing at the unpacked path, while a failed unzip should leave `templateType` unchanged. Finally, `TemplateInfo.save` should eventually be called with the processed template, even though the consumer returns before that happens.